Several Robolectric tests reach into MainActivity's view pager pages by copying the FragmentPagerAdapter tag string "android:switcher:" + viewpager id + position by hand. The "My" page test keeps its own private helper for this. The lookup should live in one shared test helper, so that a change to how pages are tagged is fixed in one place and not in every test.

In MyFragmentTest, a private static myPage(MainActivity) looks up the fragment tagged "android:switcher:" + R.id.viewpager + ":3" and returns its view. The logout and apply-courier steps both call it. NearbyFragmentTest, Errands.orderTab, OrderFragmentTest and Forms.homePage each build the same string for positions 0, 1 and 2. Since Forms already holds the shared MainActivity helpers like homePage, the right home for this is a Forms.page(main, position) that returns the view, with homePage going through it. I prefer that over keeping one helper per page. Per-page helpers would copy the tag logic again, and the only thing that varies is the position. I delete myPage and call Forms.page(main, 3) at its three uses.

Behaviour should not change. It still finds the fragment by tag and calls getView() on it, so a page that has not been set up fails with a null pointer, the same as before. No new test is needed. The existing ones should pass as they are: the phone number shows on the page, logout works, and promat starts ApplyCourierActivity.